SpeakingOrbRestarter and its sibling restarter classes still refer to the modifier type as `xn0` and to the changed-flags helper as `ho`. These names say nothing about their roles. The types should carry descriptive names across the codebase, so the recomposition glue is readable and consistent with the renamed SpeechUtils call sites.

SpeakingOrbRestarter is a Function2. It holds a boolean flag, a modifier, the changed bits and a tag. Its `h` method re-invokes `SpeechUtils.speakingOrb` only when tag is 2; any other tag throws IllegalStateException with "No lambda body for tag". The modifier field and the constructor parameter are typed `xn0`. The changed bits go through `ho.S(changed | 1)`. Those opaque names are the whole problem. The behaviour is fine.

The modifier type is being renamed to ComposeModifier and the helper holder to ChangedFlagsHelpers across the project. So this class has to follow: the field, the constructor parameter and the `S` call all switch over. The tag check, the `| 1` bit and the `pw1.a` return stay exactly as they are. I am keeping the rename purely mechanical and not touching the remaining short names like `pw1` in this pass. The same edit has to land in LayoutHostRestarter, LayoutHostContentRestarter, HostContainerRestarter, StatusIndicatorRestarter and SpeechScreenRestarter, as well as in the SpeechUtils signatures. There is no behaviour to test; compiling is the check. An existing recomposition test, if there is one, should still pass unchanged.